Several binding classes set view visibility with the bare integers 0 and 8. They then need comments to explain that these mean visible and gone. The request is to replace the magic numbers with the named visibility constants, so the intent reads directly and the explanatory comments can shrink.

In TeamChatBinding the divider's visibility comes from a ternary on HeatUpVariant.isHeatUp() that yields 8 or 0. A comment above it explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the literal values hide the meaning, and the comment only exists to translate them. The same pattern runs through other bindings, such as the room header, the mic game item, the title card and the message status. So this cleanup covers a set of files, not just this one. I'll replace the literals with View.GONE and View.VISIBLE, which keeps the same values, and I'll cut the comment down to its real point: the divider is hidden during heat-up.

Behaviour must not change. The constants carry the same values, so the only risk is flipping a branch by mistake. Here, heat-up maps to GONE and otherwise to VISIBLE, exactly as before. The file probably needs android.view.View imported, and I should check for that. A simple test would set isHeatUp both ways and assert the divider is GONE when it is true and VISIBLE when it is false.